The shipping section presenter no longer compiles against the current shipping API. The method it uses to fetch shipping info by listing id has a different name now, and the template-parameter array is a raw type. The shipping section should build and load its data as it did before.

Right now the presenter calls findShippingInfo on shippingRepository.getApi(), passing the listing id and a map of fields and includes. It also builds the shipping template parameters into a raw Pair array with two slots. The API method it needs is now named getShippingInfo, so the call no longer resolves. That is the only reason for the rename. The arguments stay as they are: the listing id (shipping info is looked up by listing id, not profile id) and the same fields and includes map. I probably should check the return type to be sure it still fits the rest of the Rx chain.

I'm also tightening the params array to Pair<String, String>[] so its element type matches what goes into it: the template id and the includes string, both paired with string keys. Java can't create a generic array directly, so new Pair[2] stays and gives an unchecked conversion. That is acceptable here. A test should check that a listing with a shipping template still calls the renamed API method with the expected fields and includes.